The update-app dialog refers to support-library widget classes by unclear short names like `aq` and `aq.a_2`, which makes it hard to read and brittle against library changes. It should use the public, named support-library APIs and keep its behaviour unchanged.

UpdateAppDialog inflates dialog_update_app_layout without a parent, so the root's XML layout params are dropped. It then adds the view to the dialog with params built from `aq.a_2`, set to MATCH_PARENT width and WRAP_CONTENT height. The import of `android.support.v7.widget.aq` is unclear. It depends on an internal name instead of the documented class, and nobody reading it can tell which params type it is. The sibling MessageDialog uses the same pattern, and the other widgets use similar short names for RecyclerView, ViewCompat and DrawableCompat. So this dialog is one of several places I am moving to public names.

In this file the fix is only to import LinearLayoutCompat and build LinearLayoutCompat.LayoutParams with the same two size constants. I keep this type rather than switching to plain ViewGroup.LayoutParams. That way the params the content view receives stay as close as possible to what it gets now. I still need to confirm that `aq.a_2` really is LinearLayoutCompat's LayoutParams. If it is, nothing behaves differently. A check should pin down that the dialog still opens with its content at full width and wrapped height.